The search song adapter is out of step with the rest of the search code. The event logger's show and click methods have been renamed, and the item_search_song layout now uses short view ids such as the icon, song, description, singer and sing views. This adapter still calls the old logging methods and binds the old ids, so it no longer builds against the updated logger and layout. I want it brought in line so it compiles again. Rows should keep looking and behaving as before, and the same show and click analytics should still fire.

Right now SearchSongAdapter sends its analytics through EventLogger.logShow on every bind ("song_show", with the position passed as both show_song_position and index). It calls logClick for the row tap ("search_item_song") and for the sing button ("search_item_song_sing"). Its two view holders, ViewHolderNoCopyRight and the copyright-capable holder, bind views with ButterKnife. The ids they use are item_search_song_icon_riv, item_search_song_tv, item_search_song_des_tv and item_search_song_singer_tv. The second holder also binds item_search_song_sing_tv and item_search_song_sing.

The logger API is being renamed to trackShow and trackClick, and the song row layouts are switching to shorter ids. Because of that, this file stops compiling. The sibling adapters, SearchSongHomeAdapter and SearchHomeSingerAdapter, are moving to the same names in the same step, so I follow their lead and don't invent anything of my own.

The fix is a rename only. The page, event names, null argument and MapUtils payloads stay exactly as they are, so the analytics dashboards see identical events. In the holders, the icon maps to iv_icon, the title to tv_song, the description to tv_des and the singer to tv_singer. The sing label maps to tv_sing and the sing container to lyt_sing. The field names and types stay the same, including MultiTagTextView for the title in the second holder, so the binding code needs no change. I also considered keeping a logShow/logClick shim in EventLogger, but the other adapters are moving to the new names, and one naming scheme is cleaner than two.

One edge case: both holders probably inflate layouts that must all carry the new ids. If the no-copyright layout still uses the old ids, ButterKnife will fail at bind time rather than at compile time. I still need to check which layout resources each holder inflates. A test should inflate each view type and bind a SearchSong. It should then confirm that no ButterKnife binding exception is thrown, and that song_show, search_item_song and search_item_song_sing reach the logger with the same parameters as before.